Downloads in the input stream utility fail silently. When a stream-to-file save hits an error, the partial file is deleted but the caller is never told. A cancelled download or one of unknown length can be treated wrongly, and the progress dialog stays open after the download ends. Callers need failures reported and the dialog closed.

In the first method, the catch block deletes destFile on failure and then falls through to the finally block, so the caller gets a normal return and has no way to tell the file is gone. I'll rethrow as an IOException carrying the original message. The finally block still runs its flush and close, so cleanup is unchanged. The method's signature probably needs a look to confirm it declares IOException, and callers may need to handle it.

In the threaded download, the abort check compares count to maxSize only. That misses two cases. A user cancel sets isBreak[0] but may still reach a matching count. An unknown length, probably reported as negative, makes every download look incomplete and get aborted. I'll abort on isBreak[0], or when maxSize is non-negative and count differs. I'll also dismiss pd in the closing cleanup so the dialog never lingers. A test should cover a cancelled download, an unknown-length download, and a forced write error producing an exception.